This file still imports AppConfigManager, OnlineResourceManager, addAppearanceSuffix and addSkinColorSuffix from the old lanbezo.zywx data.manager package. The other manager imports have already moved under org.sytavik…base.data.manager, so these should resolve from there too. That keeps the file compiling and consistent with the rest of the codebase.

Right now the file mixes two roots. Its model imports, AppearanceStyle, RepoApiResult and QuestRewardData, already come from org.sytavik.wbpalmstar.uex11818.base. The four manager symbols still point at lanbezo.zywx.wbpalmstar.uex11818.data.manager. The manager package is being consolidated into the base module, and sibling screens are switching the same imports at once, PointMallInfoSP, MessageManager and GameConfigManager among them. Once the old package goes away, this file will stop compiling.

I'm only changing the import paths. The class and extension names stay the same, so the call sites can stay as they are. An alias shim in the old package would only drag out the split. One thing to check is that addAppearanceSuffix and addSkinColorSuffix are top-level extensions that still exist under the new package with the same receiver types. The test is simple: the module builds, and any screen that uses the suffixed resources still resolves the right appearance and skin assets.